The web-service client's accessor names don't say what they return. The call that fetches application-update information is named after key status. FTP settings come from a "license info" call, email settings from "version info", SMTP settings from "user info", and the job-option sections from "locale". Anyone reading the main frame's startup and settings code has to open the client to learn what each call returns. I'd like each accessor named for the data it gives back, with no change to what is sent to or read from the server.

Right now the frame asks `printItWSManager` for several things. `getKeyStatus(VERSION)` returns an `ApplicationUpdate`, and the frame checks its `getUpdateAvailable()` and splits `getUpdateFiles()`. `getLicenseInfo()` feeds `ftpSettings`, `getVersionInfo()` feeds `emailSettings` and `getUserInfo()` feeds `smtpSettings`. `getLocale()` returns the string that `initJobOptions`-style code splits on ";" into job-option sections. The mismatch comes from the client naming each Java method after the remote operation it posts ("GetKeyStatus", "GetLicenseInfo", "GetVersionInfo", "GetUserInfo", "GetLocale"), not after the payload. The hashtable keys it reads, such as ftpHost, emailHost, smtpHost and jobOptions, make the real content obvious.

I'll rename the Java methods and leave the operation strings passed to `post` exactly as they are. Those strings are the server contract, and changing them would break the exchange. I also considered adding well-named wrappers next to the old methods. That would keep the misleading names callable, so a clean rename is better. Return types, the parsing, and the `Integer.parseInt` calls on the email sizes all stay as they are. The renames are purely about naming.

Every caller has to move with the client. In this frame that means the update check, `initFTPSettings`, `initEmailSettings`, `initSMTPSettings` and the job-options setup. I still need to confirm what type `printItWSManager` is. If it delegates to the client rather than being the client, that layer needs the same renames, and I should search for any other callers of the old names. The compiler will catch any I miss. A test should pin down that each renamed accessor still posts the same operation name and maps the same response keys into the same objects.